Opening the main tab host takes several differently named static entry points: show, showTab, launch and startWithTab. Callers, including this unlock-pattern screen, pick whichever they remember. Navigation should go through one consistently named entry point, with an optional tab index and bundle, so calling code stays uniform and easier to maintain.

After a pattern match, this screen opens the main tab host. In MODE_HOME it calls MainTabHostActivity.show with just the context and then finishes. In the notification-triggered branch it builds a bundle with "smsTriggerTransferNotf" set to true and calls MainTabHostActivity.showTab with tab 0 and that bundle. MODE_LOGOUT only finishes. Elsewhere the same kind of navigation goes through launch or startWithTab. I'm settling on a single overloaded start: one form takes just a context, and the other takes a context, tab index and bundle.

Here I only swap the call names. The arguments, the bundle contents and the finish() calls stay as they are, so behaviour should not change. Every other caller has to move over too: the assets screen's button, the news notification receiver, the guide adapter, TerminalTitleActivity and LoginFragment. The old names probably go once nothing uses them. A test should check that a correct pattern in each mode reaches the same tab and delivers the same extras as before.